Several call sites pass named arguments that no longer match the parameter names of the functions they call. Examples are `onIconClicked` for the last-seen item and `gridState` for the view tracker. The code should compile against the current signatures, with argument names matching the declared parameters.

In this item, `PersonalizedLastSeenItem` gets its icon handler as `onIconClicked`. `OnItemViewed` gets the grid state as `gridState`. The callee parameters are probably named `onIconClick` and `lazyGridState` now, so these named arguments fail to resolve. The values are still correct: `LastSeenItemIndexHandler` and the local `gridState`. I only rename the argument labels to match. I keep named arguments rather than switching to positional ones. Positional calls would hide a future rename and would make the handler lambdas easy to mix up.

The same mismatch shows up elsewhere. The your-style module, `ProductIcon`, `BershkaButton`, the nav directions and the stitch-lab utilities all need matching renames in the same sweep. I should check every caller of `PersonalizedLastSeenItem` and `OnItemViewed`. The view key "$itemIndexPrefix$index" does not change. A build is the main check, and a UI test could confirm that an icon tap still calls the index handler and that viewing still reports key "p3" for prefix "p" and index 3.